The goods-by-category list adapter still builds on the old adapter API, extending CommonAdapter and loading images through setImageUrl. The adapter library now exposes a single base class and one image-loading call, and the other list adapters are moving to it. This adapter needs to move too, so the whole app compiles against one consistent adapter API and shows the same rounded product image as before.

GoodsByCategoryAdapter2 extends CommonAdapter from com.renvafen.adapter.recycler. In convert it loads the product picture with setImageUrl, passing R.drawable.default_image_place, a radius of 10 and four true flags, then sets the name and a formatted price. Its sibling adapters (GoodsAdapter, ShoppingCartAdapter, MarketCategoryAdapter) switch to BaseAdapter and loadImage in the same change, and OrderTakeAdapter moves to BaseAdapter, addItemViewDelegate and the named holder methods. Leaving this one on the old names would make the code base inconsistent, and it probably would not compile once CommonAdapter is gone. The smallest fix is to change the import and supertype to BaseAdapter and rename the image call. The constructor arguments (context, data, layoutId) and the image arguments stay exactly as they are, so the radius and the corner flags still come through.

I'm keeping the behaviour as it is. The URL goes through as given, without the "https:" fallback the cart adapter uses. The existing force-unwrap on goods_price is left alone here, because this is an API migration only.

A test, or a manual check, should confirm three things: the adapter compiles, it binds rows with the rounded image and the placeholder, and the name and price text come out the same as before. I still need to look for any other remaining CommonAdapter or setImageUrl callers.